The mobile login bind screen still reports the sign-up channel through the old channel helper and saves the chosen city through the old city helper. The rest of the app now takes the channel from the shared app info and keeps the current area in the city manager. Login should use those same sources so the channel and city stay consistent everywhere.

LoginBindViewModel builds the doMobileLogin parameters from mobile, verifyCode, DeviceUtil.getDeviceId() and ChannelUtil.getRealChannel(). On success it stores the login info, calls DeviceUtil.onLoginSuccess(), and saves it.data.chooseCityId through CityUtil.saveChooseCityId before setting bindResult to true. The channel now lives on AppInfo.channel, the same value the analytics events send, so "realChannel" should read from there. The chosen city belongs in CityManager.setCurrentAreaId, which probably keeps the current area for the rest of the app. I'm replacing both calls in place and swapping the imports. I'm not adding any wrappers, since the new objects already expose what's needed.

The order of the success branch stays the same. The comment explains that bindResult is set last so the screen only finishes after the side effects run, so the city update must stay ahead of that assignment. AppInfo.channel defaults to "official", so a build that never sets it will report that value. Whether chooseCityId can be empty, and how setCurrentAreaId handles that, still needs a look. A test should check that doMobileLogin receives AppInfo.channel as "realChannel", and that after a successful login the area id has been stored before bindResult becomes true.